The add-image result handler in the gallery panel calls data source methods that no longer match the gallery view model, `getCurrentId()` and `reload()`. It should check the reply against the currently selected image and refresh the gallery through the view model's gallery-fetch call. That way a successful add shows up and the code builds again.

Right now `AddResultConsumer.accept` compares the reply's data with `getCurrentId()` on the panel's data source. On code 0 it shows a short toast and then calls `reload()`. Any other code goes to `InnerUtils.handleError`. The data source behind `GalleryPanel.getDataSource` is probably the `GalleryViewModel`, which is what `GalleryResetAction` now uses. That model appears to expose `getSelectedImage()` and `fetchGallery()` instead of the old names. `DeleteResultConsumer` is switching to `fetchGallery()` for the same reason.

I'll swap the two calls and leave the rest of the flow alone. A late reply for another item should still be dropped. `Intrinsics.areEqual` still treats two nulls as a match, so a null selection with null data would still toast and refetch. I need to check that `getSelectedImage()` returns a String id comparable to the reply data. A test should cover three cases: a matching success reply triggers one `fetchGallery()`, a mismatched reply does nothing, and a non-zero code reaches `handleError`.